Several fragments, including the gift message screen, cast their data binding to binding class names that no longer match the classes the project's layouts generate. The code either fails to compile or would throw a cast error when these screens open. Every affected fragment should refer to the binding types that the layouts now produce. The gift message, payment web view, POP, Shaya listing and filter, more-options, EMI pincode and size-guide OTP screens should then build and open again, with their existing behaviour unchanged.

In GiftMessageFragment, the dataBinding from BaseFragment is cast to FragmentGiftMsgTemplateBinding in onViewCreated. It is cast again where the occasion and relation spinner listeners are cleared before re-prefilling. bindAdapters and prefillSelections also take that type as their parameter. The layout behind this fragment now generates a binding class with a different name, probably through a layout rename or an explicit class name in the layout. That leaves every one of these references stale. The same mismatch shows up in the sibling fragments. Some of the new names, such as ShayaListingBindingImpl and WebViewBinding3, are unusual, and I'm not sure why they take that form. Casting to an Impl class rather than its base binding is worth a second look, but I'm following what the layouts produce.

The smallest fix is to change the type references: the import, the casts, and the parameter types of the private helpers. I don't want to hide the cast behind a generic accessor on BaseFragment. That would touch every subclass and change more than this mismatch needs. The body of bindAdapters and prefillSelections stays as it is, including the fragment, viewModel and secondAdapter assignments. I still need to check that the new binding class declares those same variables, so the setters resolve.

A test should inflate each affected fragment and confirm the cast succeeds. For the gift screen it should also confirm that prefill still selects the right spinner entries after the listeners are detached and reattached.